In the chat screen, the message the user just sent needs to show up on the user's own side, the right, with no left-side bubble visible beside it. Today the test only checks that the text appears somewhere in the list, so a message drawn on the wrong side, or on both sides, would still pass unnoticed.

The chat test types a question, waits until the list shows it, checks that the input box is cleared, and checks that the backend stored the text under USER. It never looks at how the row is laid out. If the adapter puts the user's text in the left container, or leaves the left container visible next to the right one, the test still passes. I want it to pin down the side the message is on.

I'll take the view that holds the text via the helper first, then call the list's findContainingItemView to get the row it sits in. In that row, the text has to be inside R.id.right_ll, and R.id.left_ll has to be View.GONE. Being GONE is stricter than not holding the text: an empty left bubble that is still visible fails too. For the reply from chat.say I'd probably add the mirror check, with left_ll showing the text. The layout or adapter code that sets these visibilities still needs a look.